In the playlist manager's expand handling, the local variables have uninformative names with numeric suffixes: the requested save filename is `filename2` and the built playlist is `playlist2`. The branch already involves cancellation checks, a status update, a broadcast, the `currentPlaylist` assignment and an optional save. With these names it is hard to tell which playlist is the freshly expanded one and which is `current`. The variables should have names that say what they hold. Behaviour must not change, including statuses, broadcasts and saving, so the code is easier to review and maintain.

The expand branch reads the titles, descriptions and track-type resource ids from the intent, then the filename into `filename2`. It sets `saveAfterExpanding` only when the save flag is true and the filename is not the empty string. It then fills `playlist2` in several ways. It is null if the service was cancelled, if `current` is null, if resources are missing, or if the inner inputs are unavailable. Otherwise it is the result of `expander.addTracks(...).build()`. After that, a cancel caught by the expander gives CANCELLED_EXPANDING. A non-null result gives EXPANDED, a PLAYLIST_EXPANDED broadcast carrying the playlist id, `currentPlaylist` replaced before the broadcast, and then `savePlaylist` if requested. Otherwise, unless cancelled, the status is ERROR_EXPANDING.

Nothing here is functionally wrong for this task. The problem is readability. `playlist2` sits right next to `current` and `currentPlaylist`, and the suffix suggests a second copy of something rather than the output of expansion. `filename2` implies there is a first filename, and there isn't one in this branch.

I'll rename `playlist2` to `expanded` and `filename2` to `filename`. I'm using this approach instead of restructuring the if/else chain that assigns null in four places. That restructuring would be a larger change with its own risk, and this task is only about naming. The other files in the project are getting the same kind of treatment, with `loadedPlaylist`, `servicePlaylist` and `expandedIntent` replacing numeric suffixes. Names that describe the role fit that pattern. Before settling on `filename`, I still need to check that no field or other local in this method already uses that name. Java would reject a duplicate local, and a field of that name would be shadowed silently.

Every use has to move together. That covers the empty-string test, each null assignment, the `build()` assignment, the two null checks, the `currentPlaylist` assignment, the `putExtra` of the id, and the `savePlaylist` call. Some oddities stay as they are, because changing them would change behaviour: the redundant inner null check, and the cancelled branch calling `current.id` before `current` is checked for null. Those deserve a separate look rather than being folded into a rename.

Since the outcome must be identical, tests should pin down the existing behaviour. A successful expand should set status EXPANDED, broadcast PLAYLIST_EXPANDED with the new playlist's id, and have `currentPlaylist` already updated when the broadcast arrives. With the save flag and a non-empty filename, status should then move to SAVING and on to SAVED. A null filename should reach `savePlaylist` and end in ERROR_SAVING, as the comment describes, while an empty filename skips saving. A cancel during build should give CANCELLED_EXPANDING with no expanded broadcast.